The activities that override the base request callback `onRequest` each call its first parameter by a different name: `what`, `type`, `resultCode`. That argument is always the request status compared against `ErrorCode.ERROR_OK`. The callbacks should use one clear, consistent name so readers don't have to guess what the value means.

In `EditProfileActivity.onRequest`, the first argument is called `what`. It is compared against `ErrorCode.ERROR_OK` together with `requestCode`, so `handleUploadResponse` runs for `UPLOAD_IMAGE` and the update-user branch runs for `UPDATE_USER`. The same argument is then forwarded to `super.onRequest`. Other overrides call this value `type` or `resultCode`, even though every one of them uses it as a status. `what` reads like a message id and `resultCode` can be mistaken for a server result, so `status` is the name that fits.

I'm renaming the parameter to `status` in this file and in every other `onRequest` override: EditNickname, EditSign, About, Agreement, Portfolio, AddCard, MyCard and Regard. In Regard I'll also update the doc comment that mentions `what == 200`. This is only a rename. The conditions, branches and the call to super stay as they are, so no behavior changes. The existing tests just need to compile and pass. I should probably also check whether the base class declaration uses the same name.